The importer in com.calvovia.mq.importer still imports classes from their old packages, such as DelimiterSettings, MessageDialog, TraceLogger, ByteCodec, FileUtil, AppContext, QueueStatusEvent and MessageDescriptor. Those classes have moved, so the file no longer compiles. It needs to point at the new locations so the module builds again.

This file imports several shared classes from packages that the project is reorganizing. DelimiterSettings and MessageDialog come from com.calvovia.common.support. TraceLogger comes from common.support.trace. ByteCodec and FileUtil come from common.util. AppContext comes from mq.app, QueueStatusEvent from mq.app.settings, and MessageDescriptor from mq.work.model. The related importer and frame files are moving to the same new homes: com.calvovia.core.model.AppContext, com.calvovia.mq.model.topic.QueueStatusEvent, com.calvovia.mq.core.message.MessageDescriptor, com.calvovia.util.common.dialog.MessageDialog, com.calvovia.common.gui.util.TraceLogger and com.calvovia.common.io.FileUtil. This file has to follow, or it points at packages that no longer hold those types.

I only change the import lines and leave the class body alone. The simple names stay the same, so the rest of the file should resolve unchanged. Some imports stay as they are: ProgressDialog in common.support.progress, MQHandler, CicsImsHeader, MessageProperty in mq.work.model, and the com.ibm.mq classes. I still need to confirm those packages exist after the move. I also need to check where DelimiterSettings and ByteCodec end up, under util.common.delimiter and util.io. The test that matters is a clean compile of the importer package, plus an existing import run to show behaviour is unchanged.